In the PDF invoice generator, the paint used for the table header labels (Cant., Descripción, P. Unit. s/IVA, Desc., IVA, Subtotal s/IVA) is called "wh". That name is unclear. It reads like "white", but the paint is a bold 9 pt blue. Anyone changing the invoice or credit-note layout has to trace it back to its definition to learn what it does. Please give it a name that says it is the table-header text paint, wherever it appears. The invoice and credit-note PDFs must render exactly as they do now.

Today the invoice path and the credit-note path each build a set of paints at the start of rendering. These are t, b and s for body, bold and small text, plus wh, created as paint(9f, Color.rgb(53, 99, 217), true). That is bold blue text, not white. wh goes only to drawTableHeader. That call happens once after the customer block and again each time a continuation page starts, where the header repeats at MARGIN. drawTableHeader has its own parameter also named wh. With it, it draws every column label, choosing between two layouts based on hasLineDiscounts.

The trouble is purely readability. "wh" most naturally reads as "white", and the header is drawn over a light-blue rounded rect of Color.rgb(220, 232, 255), so a reader could fairly assume white-on-blue text. That guess is wrong and would mislead anyone tuning colours. The name also says nothing about its role, unlike the other single-letter paints, whose roles are at least guessable from their parameters.

I'll rename it to headerPaint everywhere it appears. That covers the local in the invoice method, the local in the credit-note method, the drawTableHeader parameter, and every drawText and drawRight call inside drawTableHeader. I'm keeping the paint(...) construction where it is, duplicated in both methods. Hoisting it into a shared static field or a factory would be a larger change. Paint is mutable, so sharing one instance across documents is a behavioural question, not a naming one. I'm also leaving t, b, s and p alone. They could use clearer names too, but widening the rename adds churn without addressing the specific misleading name. p in particular is reused as a fill paint with setColor calls throughout, so renaming it needs more care.

Since drawTableHeader is private static, the parameter rename is invisible outside the class, and Java resolves parameters by position, so callers don't care about the name. The only risk is a missed occurrence. A leftover wh at a call site would fail to compile, because the local would no longer exist. A leftover wh inside drawTableHeader would also fail to compile once the parameter is renamed. Shadowing is not a concern either. No field called headerPaint should exist, though I should grep the class to be sure, because a field with that name would let a missed reference compile silently against it.

Nothing else needs to change. The coordinates, the return value y + 14 + 22, the comment about the zebra band starting 4 pt under the header, and the pagination logic in both loops all stay as they are. The other changed files probably hold unrelated edits, but I should check whether anything else refers to this paint by its old name, such as comments or documentation, and update those as well.

For testing, the meaningful guarantee is that output doesn't change. If there is an existing rendering test, generating an invoice with and without line discounts, plus a credit note long enough to spill onto a second page, should produce identical PDFs before and after. That exercises both header layouts and the repeated header on continuation pages. Without such a test, compiling cleanly is the main check, and a quick visual comparison of one multi-page document confirms it.